When a chat-service call fails during the pre-chat invitation flow, the screen gives no feedback. This covers connecting as the invited number, updating its profile, setting its metadata, reconnecting as the signed-in user, and creating the group channel. The error is only printed to the stack trace and the user is left waiting. Every failure at any of these steps should show the service's error message to the user, and no chat screen should be opened.

In PreChatPresenter the invitation runs as a chain of SendBird callbacks. It calls SendBird.connect for phoneDest, then a profile update whose onUpdated receives a SendBirdException, then createMetaData on the current user. After that it connects back as preferenceRepository.getPhoneNumberUser(), and finally GroupChannel.createChannelWithUserIds. Every callback checks its exception, calls printStackTrace, and returns. The early return already stops the chain, so nothing further runs, but the view is never told. The fix is for each of those error branches to call mView.showErrorMessage with the exception's message before returning. I keep it per branch rather than adding a shared handler. The five branches use different variable names (e versus e1), and a small inline call keeps the flow readable. The callbacks can arrive after the view has detached, so each call is guarded with a null check on mView. I still need to confirm that showErrorMessage exists on the contract's view and that the activity shows it as a toast.

The test should pin down a realistic mid-flow failure. Right after the invited number connects, the current user's id should read "6281264000013". At that moment the connection is dropped with SendBird.disconnect. The test then expects the toast text "Connection must be made first" and asserts that no next activity was started. This proves the error reaches the user and that the chain does not go on to open a chat.